In the interactive message list, a failed load of a later page leaves the page counter already advanced. The next load-more then skips the page that failed, so messages go missing. Nothing tells the user the load failed. A failed page should be retried on the next load-more, and the error should be shown.

Right now the message list request goes through RxTransformerHelper.applySchedulerResult(this). That transformer has no error callback here. pageID has probably been incremented before the request, since the success path steps it back on an empty later page. An error therefore leaves the counter pointing past a page that never arrived, and the user sees no message. I am switching to the applySchedulersResult variant that takes a (code, desc) callback. In that callback I decrement pageID only when it is greater than 1, because page 1 is the floor and a failed first load must not push it to 0. I also call showSimpleWran(desc) so the failure is visible.

I keep the subscribe success handling as it is. I should confirm that the overload with the callback exists and that it still applies schedulers the same way. A test should pin that a failed load-more of page N leaves pageID at N−1, so the next load-more requests N again. It should also pin that a failure on page 1 leaves pageID at 1 and that the message is shown.